The app crashes or fails lint on Android versions below 6.0 (API 23). Several screens, including the tab switching in MainActivity, look up colours with calls that only exist from API 23 onward. Switching tabs and opening the affected screens should work on older devices and show the same colours as today. This matters because we want to support devices running those older releases.

In MainActivity's tab selection handler, each case sets the tab layout background and the divider colour. For the home tab this is colorHomeTabBlack; for tabs 1 and 2 it is colorBackground with colorDividerLineGray. Every lookup uses getResources().getColor(id, getTheme()), and that two-argument overload was added in API 23. Other classes have the same problem. Some pass a theme or null to the same overload, and several activities call Context.getColor(id), which is also API 23+. On an older runtime any of these would throw NoSuchMethodError as soon as a tab is tapped or a span is coloured. I'm switching them all to the single-argument Resources.getColor(id), which exists on every API level. It is deprecated, so I expect deprecation warnings. ContextCompat.getColor would also work, but I'd first need to confirm the compat library is on the classpath everywhere. The plain call needs nothing new.

The one behavioural difference is that the single-argument form does not resolve theme attributes. I still need to check that none of these colours, such as colorHomeTabBlack and colorDividerLineGray, are theme-dependent colour state lists. If they are plain values, the output is identical. I also still need to look at other API 23-only calls, like StaticLayout.Builder in ScrollPickerView, before claiming older devices fully work. A test should switch through all three tabs on a pre-23 device or emulator. It should assert no crash and that the tab and divider colours match the resource values.